The detail page ignores what a record already holds. Its choice field and its date field always show the "请选择" and "选择日期" placeholders, even for records with a stored status and date. After a successful save, the page keeps the old widgets and does not show what the server now holds. And when a back post returns a back action, the page stays open instead of closing. The detail page should show each record's stored status and date, redraw from the server after a save, and close when the reply asks it to.

Going by the current expectations, the detail container for the first row reads "名称|红烧肉|价格|48|实拍照片|+|请选择|选择日期". Switching tabs to 宫保鸡丁 gives the same placeholder tail. So the choice and date widgets are built without looking at the record's values. The fake server does hold a status and a date for these goods. I expect "在售" and "2024-03-01" for the first one and "预订" and "2024-03-08" for 宫保鸡丁. The widget builder probably uses the placeholder as its only initial text. It needs to take the record's value when one exists and fall back to the placeholder otherwise.

I want to keep one distinction intact. Showing a stored value is not the same as the user choosing it. The cancel test opens the chooser on widget 6, returns RESULT_CANCELED and expects `DetailActivity.map.get("status")` to stay null. With the change, the text should read "在售" rather than "请选择", but the map must stay untouched. If I put the stored value into the pending-edit map, a save would resend fields the user never changed. So the initial value goes only into the display.

For saving, the test already uploads photos, picks options and checks for "保存成功". What's missing is any proof that the page reflects the saved state. I'll keep a reference to widget 6 before saving. After the toast, I'll wait until `widget(d, 6)` is a different view instance and widget 5 shows an image again. That means the page was rebuilt from a fresh load, not just left as it was. Then I'll assert the status reads "预订". An identity check is stronger than a text check here, because the old widget could show the same text without any reload. After the save succeeds, the page probably needs to reload its data the way a refresh does. That reload path will need a look so that the image widgets load again.

The back-key case changes meaning. Today, the page opened with nav "back" posts an end value and the test asserts it does not finish. The intent is that the reply's back action runs, and on a detail page that action should close the page. So I'll wait for `back::isFinishing`. I'll also drop the step that removed "end" from the record. The back-nav page's post carries no end value, so "125" from the first page's post should still be there. Asserting it stays "125" shows the second post did not write something bogus. The limit page must still refuse the back key and stay open.

The same back-action behavior shows up elsewhere. The tab host's back should post the end and then close, rather than needing a second press on tab 0. The action test's back page should finish after its reply. Both expectations change alongside this one. Other suites move in the same direction: list reloads after sort, refresh or resume should go back to page one, after first loading a second page so that 20 rows shrink to 10. Static state like `Global.Back_refresh` should no longer need manual resets in tests, so that cleanup probably moves into the shared test setup.

The test name should describe the new contract: the back key posts the end or runs the back action, unless back is limited. The key assertions are the stored values in the container text, the cancel keeping "在售" with a null map entry, the rebuilt widget after save, and the back-action page finishing while "end" keeps its earlier value.